After a user pays for a sub-course, the profile update in the sub-course user-info resolver reads the activity's course id from a field whose name no longer fits what it holds. The models are being renamed to clearer names, so this resolver must read the renamed activity field, or it will stop compiling.

Right now the resolver takes `subCourseActivity.failedCourseId` from the activity. If it is non-empty, it parses it with `Integer.valueOf`, wraps it in a `CategoryItem`, and appends it to the profile's category items when that list is not null. The value is really the course id tied to the payment flow. The activity field is being renamed to `courseIdPayment`, in line with the accessor renames in other adapters (`getUserImage`, `getNumberOfAnswers`, `getInCorrect`, `getCatName`). Keeping the old name here would leave a dangling reference.

I will only switch the field name in both the emptiness check and the parse, and update the inline comment to the new name. I will not touch the control flow. The activity class and anything else that writes this field probably need the same rename, which I still have to check. A test should pin down two cases. When the activity holds a numeric id and the profile's category items list is not null, the profile gains a `CategoryItem` for that id. When the field is empty, no item is added.